The offers page silently drops link offers. Each deep link in a method's offer campaigns (coins or spins) appears only if the config has a title-and-date row at the same position, so any links beyond the last row never show. A config as served has no such rows, so users see no link offers at all. Every configured deep link should appear as an offer card. When a row exists at its position, the card should keep that row's title and date. When none exists, it should show a generic per-method title (one for coins, one for spins) with no date.

Right now `addOffers` adds the four fixed card kinds for a method, then walks the method's deep links. Its loop condition is `i < deepLinks.size() && i < titlesAndDates.size()`, where `titlesAndDates` comes from `adConfig.getAllCoinsData()`. The shorter list decides how many link offers exist. A served config leaves that title-and-date table empty, so the loop never runs and no campaign link reaches the adapter. The links are lost only because there is nothing to label them with, not because they are invalid.

I could invent placeholder rows in the config, or skip the pairing and always use a generic title. Placeholder rows would write fake data into the config. Always using a generic title would throw away real titles and dates when an operator supplies them. So the loop will run over every deep link. Row i's title and date are still used when `i < titlesAndDates.size()`. Otherwise the card gets a method-specific fallback title and an empty date, the same empty date the fixed card kinds already use. The id stays the deep link in both branches.

The method-specific title is a string resource, passed in as a new `linkTitle` parameter next to the other title ids. Both call sites in `onCreate` then pass one: `R.string.offer_link_coins` for coins and `R.string.offer_link_spins` for spins. Those two strings have to be added to the resources, and any translated value folders probably need them too. The javadoc needs rewording to describe the fallback. I also want to reword the `onResume` comment to say plainly that the adapter is told to recompute view types when the page is shown again. The matching comment in OffersAdapter describes when the collected id takes effect, and it should be worded consistently with this one.

A few edge cases. Both methods index the same `titlesAndDates` list from zero, so coins link 0 and spins link 0 read the same row. I am keeping that as it is. An empty deep-link list still adds only the four fixed cards. Deep links come from a raw `List` and are turned into strings with `String.valueOf`, which stays unchanged.

A test should fill the config with one title-and-date row and one link per method. It should check that a link at index 0 carries the row's title and date, and that its id is the deep link. A second case should use more links than rows, or no rows at all, and check that every link still appears with the method's fallback title and an empty date.